When the music list dialog is closed right after opening, the "now playing" bar indicators in each row keep animating. Their animators are still waiting out their start delays, so they are not stopped. Closing the list should halt every row's bars at once, not leave them running in the background.

The loop over `animators` in AnimatedViewBase decides what to do per animator by calling `isRunning()`. END and CANCEL only act when that returns true. An Animator with a start delay reports `isRunning()` false until the delay has elapsed, though it has already been started. So a cancel issued during that window skips it, and the bar later starts anyway. START has the opposite problem: it would call `start()` again on an animator that is already pending. Switching the check to `isStarted()` covers both the delay phase and the running phase. That fixes CANCEL and END and keeps START from restarting pending animators. I keep the local variable name and only update the comments.

A test should open the list and step the looper just until the rows exist, without idling, because idling would play the bars through their delays. It should collect every row's animators, expect 10 in total, dismiss the dialog, and assert that none `isStarted()`.